The shared accessor that activities use to get the current user's data for requests is moving to the name getUserPost. Every screen, including the task list, should call it consistently so the project builds and requests still carry the same user parameters.

TaskActivity builds its request map with new RequestParams().buildUserParams(getUser()). It does this once on start and again in the pull-to-refresh listener, and the spinner is stopped right away. The comment on allowGuest names getUser() as the thing that has to work when no one is logged in. Many sibling activities call the same accessor the same way: RankActivity, FriendsActivity, LecturerActivity, and others that read getPhone(), getToken() or getGesture() from it. So the accessor is probably being renamed in the shared base activity class. I rename every call site rather than keep an old alias, so there are not two names for the same thing.

In this file I change both fetchTasks calls and the allowGuest comment, so the comment does not point at a name that no longer exists. The order of calls and the early setRefreshing(false) stay the same. The edge case is guest access. allowGuest returns true here, so I still need to check that getUserPost() gives something buildUserParams can handle when no user is logged in. A test should open TaskActivity as a guest and as a logged-in user and confirm fetchTasks gets the same parameters as before. A project-wide search should confirm no getUser() call is left.